The generated binding for the guideline image-and-text card still reads and writes the bound item through the old `mItem` field. The shared base class now exposes that field as `item`, so this binding needs to use the new name. Otherwise it no longer compiles against its parent and the card cannot bind its legend item.

GuidelineImageTextBinding extends StatsCardBinding and touches the bound item in two places. In the bindings-execution method it casts `mItem` to LegendLiveSymbolsRecyclableView. In `setVariable`, when `variableId` is 45, it assigns the incoming variable to `mItem` and then sets bit 0x1L in `dirtyFlags` inside a synchronized block. The base class field is being renamed to `item`, probably along with the other card bindings, so both references have to follow. I'm writing the new references as `this.item` rather than a bare `item`, because the execute method already declares a local called `item`. Unqualified, the name would refer to the uninitialized local and not the field, and the line would not compile.

Nothing else in the logic changes. The dirty-flag handling, the null default of `iconDxDrawable`, and the return of `variableSet` stay as they are. I still need to check other subclasses of StatsCardBinding for leftover `mItem` uses. A test should confirm that setting variable 45 makes the item available when bindings execute, and that another variable id is not accepted.